Creating records on the licence registry endpoints does not produce a proper audit entry. This affects status de licença, caráter de condicionante, status de condicionante, prioridade de plano de ação, tipo de plano de ação and status de plano de ação. The audit description reads a `nome` field from the returned entity, and these entities probably no longer expose one, so the audit text cannot be built. Each creation should again be logged with a readable description that includes the created item's label. This matters because it keeps the audit trail complete for the environmental module.

Each create endpoint in this controller carries an `@Auditable` annotation. The annotation sets an event from `TipoEventoAuditoria`, the module `TipoModulo.AMBIENTAL`, and a SpEL `descricao`. That `descricao` concatenates a fixed Portuguese prefix with `#context.result.nome`. The expression is evaluated against whatever the method returns, so it is only valid if the returned object has a `nome` property. The doc comment above `createStatusLicenca` states this directly: it says StatusLicenca must keep a `nome` property and that every create endpoint below follows the same rule for its own entity.

The entities involved are StatusLicenca, CaraterCondicionante, StatusCondicionante, PrioridadePlanoAcao, TipoPlanoAcao and StatusPlanoAcao. I believe their label lives in a property named `descricao`, not `nome`, so the SpEL lookup probably fails when the audit text is built. Before editing, I still need to open each entity, or whatever type these methods actually return, and confirm the property name. A mismatch on even one of them would just move the failure somewhere else.

I could add a `nome` accessor to each entity as an alias. That would spread an artificial property across six domain classes only to satisfy an annotation string. It would also leave two names for the same data. The better route is to point the expressions at the real property, `#context.result.descricao`, and keep the entities as they are. I am keeping each prefix exactly as it is, including "incluída" for prioridade. Only the property reference changes. The doc comment has to change too, so that it names `descricao`, because it documents the contract that later readers will rely on.

There are edge cases. If a method returns a wrapper or a DTO instead of the entity, the property needs to exist on that type. If `descricao` can be null, string concatenation in SpEL should just render "null" rather than fail, but I should check that. I also want to scan the update and delete endpoints in this same controller for other `.nome` references on these entities. They may have the same problem even though the create ones are what prompted this.

For tests, I want a test per create endpoint, or at least one representative test plus a check of the expression. It should post a valid DTO and assert that the audit record's description equals the prefix followed by the submitted descricao. That pins the property name so a future rename breaks the test rather than silently breaking auditing. One more check would be useful: rename the property on a test entity and confirm the test fails.